The ActivityTypeValue message class does not build against the standard protobuf-java runtime. It refers to a parser type, an exception type and several stream methods whose names the runtime does not provide. Because of this, the class cannot be compiled, serialised or parsed. Activity-type values need to round-trip through the normal protobuf API so other code can read and write them like any other message. The class should behave as a normal generated message: the same six int32 fields, the same field numbers, and the same treatment of zero values and unknown fields.

Right now the class extends GeneratedMessageV3 and builds its PARSER from com.google.protobuf.AbstractParser. Everything around that uses names that are unclear and do not match the runtime. The parser is declared as MessageParser and imported from an unnamed package, and the parse path catches UnfinishedMessageException. writeTo calls output.F0, getSerializedSize calls CodedOutputStream.x, and the builder's merge loop calls input.y. None of these match CodedOutputStream or CodedInputStream, so the file does not link against the library it already extends.

The fix is to use the real runtime names. The six fields, unknown_, automotive_, cycling_, running_, walking_ and stationary_, are int32 values. The merge loop switches on tags 8, 16, 24, 32, 40 and 48, which are field numbers 1 through 6 with wire type 0. So the matching calls are writeInt32 on output, computeInt32Size for sizing, and readInt32 on input. PARSER, parser() and getParserForType should be typed as com.google.protobuf.Parser, and the catch clause should name com.google.protobuf.UninitializedMessageException. getParserForType overrides the runtime's declaration, so its return type has to be Parser in any case. UninitializedMessageException already provides asInvalidProtocolBufferException, which the existing catch body calls.

I could instead write small shim types and methods under the odd names and leave the call sites alone. That would keep a second vocabulary that nobody else uses. Every future reader would have to map F0, x and y back to real calls, and the runtime's own types would still be needed underneath. Renaming to the standard API is smaller and easier to read. The same pattern appears in DynamicDistanceFilterConfig, Gps and Lbs, and those files get the same treatment. I will also check that this file's tag read in the merge loop uses readTag and not another unclear name, because DynamicDistanceFilterConfig had input.K() there. The ActivityTypeValueOrBuilder import stays as it is in this file, but I still need to confirm that it resolves, since the Gps and Lbs OrBuilder imports move to braledex.

writeTo and getSerializedSize must stay in step, and their comments say so. Each skips a field when its value is 0. writeInt32 and computeInt32Size are a matched pair, so the cached memoizedSize keeps matching the bytes written. Negative int32 values are sign-extended to ten-byte varints by both calls, so even those agree. Unknown fields are still written after the known ones and still counted in the size. A field that repeats on the wire still overwrites the earlier value, because each case assigns and does not accumulate.

Nothing about the wire format changes on purpose. Field numbers, wire types and the zero-skipping rule stay as they are. Callers that referred to MessageParser will need to use Parser instead. That probably affects little outside the generated classes, but call sites of parser() are worth a quick search.

Tests should cover the following:
- Setting each field to a nonzero value, including a negative one, then serialising and parsing it back returns equal values.
- getSerializedSize equals the length of toByteArray.
- A message whose fields are all zero serialises to only its unknown fields, and is empty when there are none.
- Unknown fields survive a parse and re-serialise.
- When the same field appears twice in the input, the last value is kept.
- Truncated input raises InvalidProtocolBufferException.
- parser() and getParserForType return the same instance.